MultiKeyBinding carries more than it needs: a second copy of the default key codes, a silent fallback when the stored option does not parse, and extra filtering and length checks. The maintainer wants it cut back to read the stored comma-separated codes directly, so the class stays small and easy to follow.

Right now the constructor keeps defaultKeyCodes alongside keyCodes. load() splits the option on commas, trims each piece, drops empty pieces, parses them, and falls back to the defaults on a NumberFormatException. The pressed check loops over every code with class_3675.method_15987 and then also requires keyCodes.length > 0. Other parts of this batch simplify code in the same way, such as the mute list reading lines as-is and the replay download using the match ID. I want load() reduced to a single stream that trims and parses each comma-separated piece, and I want the defaultKeyCodes field gone. The defaults still seed the OptionArgument and the initial keyCodes.

There are two edge cases I need to check. First, a hand-edited or empty option now makes Integer.parseInt throw out of load(). Whatever calls load() probably needs a look for how it handles that. Second, with the length guard gone, an empty keyCodes array makes the pressed check return true. I don't want that behaviour, so I need to confirm it cannot happen in practice. A test should pin down that a comma-separated option with spaces loads into the right codes.